The view-binding classes for our fragment layouts, including the country selector screen, depend on a helper class inside Google's ML Kit face-detection internals to find child views. They also implement a project-local binding interface in place of the standard AndroidX one. This ties ordinary UI code to an unrelated library's private internals, which can change or disappear with any dependency update. The bindings should look up views and expose their root through the standard AndroidX view-binding library, with unchanged behaviour for callers.

Right now FragmentCountrySelectorBinding.bind looks up recycler_view, title, toolbar and validate through sc_2.a(id, view). That comes from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection library, and its name says nothing about its purpose. The class also implements binding.ViewBindingHolder. The lookup logic itself is fine: each step sets i before checking for null, so the exception reports the first missing ID. The root is cast to LinearLayout, and title must exist even though no field keeps it.

I want to swap in androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. Keeping a thin wrapper of our own around the ML Kit helper would still leave us depending on an internal package. Note that findChildViewById takes the view first and the ID second, the reverse of sc_2.a, so every call needs its arguments swapped. The null checks, the order of i updates, the casts and the constructor arguments stay exactly as they are.

The same edit applies to the full-catalog, date-spinner, change-password and other binding classes. The build probably needs the androidx viewbinding artifact declared. Callers typed against ViewBindingHolder still need a look to see if they should move to ViewBinding, and so does whatever defines ViewBindingHolder. A test should inflate the layout and confirm that bind fills every field. It should also remove one child at a time and check that the exception names that ID, in the same lookup order as before.